The game page's ad request handling relies on a callback type from an unrelated feature package, chosen by a bare numeric index, and treats the interstitial loader as a coroutine block, which no longer compiles. Interstitial requests should work again using the game bridge's own callbacks, and an unsupported interstitial should be reported to the page as a failed result.

Today `AdRequestTask` builds `onUnsupported` as `CaipuLambda(bridge, 14)`. That is an unclear helper from an unrelated package, and what it does depends on the magic number. It also passes `InterstitialLoadTask(null, activity, sceneId, ...)` straight to `adManager.scope.launch` as the block. `InterstitialLoadTask` is now an internal class with the constructor (tag, adHolder, onError, activity, options, onShown) and a suspend `load()`. It is no longer a coroutine lambda, and its `options` is a nullable `() -> Unit` rather than `CaipuLambda`. So both uses break.

I'll make `onUnsupported` a plain lambda that calls `bridge.jsCallHelper.notifyAdResult("interstitial", false)`, which mirrors how `AdLoadCallback` reports success. I'll also launch a block that builds the loader with the new argument order and calls `load()`, passing null for `options`. The null-activity path still goes straight to `onError`. A test should check that a shown interstitial reaches `onAdResult` once, and that the unsupported path sends a false interstitial result. The branch that actually uses `onUnsupported`, probably `InterstitialShowTask`, still needs a look.